The type that constructors take to create loggers is called `Logger2`. That name says nothing about what the type is for, and it reads like a second version of `Logger`. It should carry a name that says it produces log writers, and every place that receives one should use that name, so dependencies are easy to understand.

AutosaveStore's constructor takes a `Logger2` and calls `forClass(AutosaveStore.class)` on it to get its `Logger`. The same `Logger2` parameter runs through GamePersistence, GameLoader, RemoteConfigPreferences, the sound loader, save slots, ads, widgets and other classes. Some of those call `forClass`, some `getLogger`, one `create`. So the type is plainly a factory. The `2` suffix hides that and invites confusion with `Logger`. I'm renaming it `LogWriterFactory`, which matches the existing `LogWriter` type. I'm not adding a separate factory type alongside it, which would leave two names for one thing.

In this file only the import and the constructor parameter type change. The parameter name `loggerFactory` already fits, and the `forClass` call stays as it is. The rename has to reach every importer at once, including `@Provided` injection sites like SaveLoadMenu, or the build breaks. The injection bindings probably need a look too. There is no behaviour change, so compiling the whole project is the real check. Existing tests that build these classes with a factory should still pass once their imports are updated.